The toolbar setup in the expense item screen keeps a throwaway local variable for the navigation icon just to tint it white, and imports the Drawable class only for that purpose. Tidy this so the close icon is still tinted white with less clutter.

Right now onCreate sets the toolbar's navigation icon to the system close/cancel drawable. It then stores that icon in a final local named upArrow and applies a white SRC_ATOP colour filter to it. The name is misleading because the icon is a close cross, not an up arrow. The local is used exactly once, and the Drawable import exists only to declare it. I'll call setColorFilter directly on the result of getNavigationIcon() and drop the import. The tint, the title "Expense Item" and the setSupportActionBar call stay as they are.

Behaviour is unchanged. getNavigationIcon() still returns the icon that was just set, so this adds no new null risk beyond what the local already had. No other file changes alongside this, and nothing in this file depends on the removed local. The check I'd want is a visual one: the close icon on this screen still renders white.